The provider factories, such as the one that supplies the media3 DatabaseProvider from a Context, implement an interface with the unclear name x4.c_2. They should use Dagger's own Provider type, so they match the rest of the DI graph and are readable.

Right now AppModule_ProvideDatabaseProviderFactory implements c_2, stores its Context source as a c_2, and accepts one in both the private constructor and create(). get() pulls a Context from that field and passes it to provideDatabaseProvider. The name c_2 tells a reader nothing. The factories that depend on this one are the player and download cache factories, which take it as their second argument. They and their siblings share the same c_2 typing, so the change has to land across the whole family at once. Otherwise create() calls would mismatch types between factories.

I am swapping the import for dagger.internal.Provider and retyping the class, field and parameters. I could keep c_2 and just alias or document it, but that leaves the odd type at every call site. get() and its delegation to provideDatabaseProvider stay as they are. I still need to check that whatever component wires these factories passes Provider instances. A test should confirm that get() returns a DatabaseProvider built from the supplied Context.